After the message dialog refetches comments, the comments tab keeps showing the first list it ever built, so new or changed comments never appear until the app restarts. Also, after the dialog closes, a static reference to it lingers and can point at a finished activity. Comments should reflect the latest fetch, and the dialog should not stay referenced once dismissed.

In showCommentsContent, commentListView is built only when it is null, from AppBase.commentItems, and later visits just reset the reply target. The old comment even says the view keeps the first list. When the comments request succeeds, it replaces AppBase.commentItems with a freshly parsed list and calls showCommentsContent, but the existing view still holds the old list. So the refetched data is never shown. The simplest fix is to null out commentListView right after assigning the new list, so the existing null check rebuilds the view. I prefer this to adding a refresh method to CommentListView, which I would have to check first. Other visits that reuse the view stay as they are, and I update the comment to match.

The static instance field is probably set on creation. Neither dissmiss nor the result-returning finish path clears it, so it keeps pointing at a finished activity. I clear it in both, but only when instance == this, so a newer dialog that has already replaced it is not wiped. A test should check that comments refetched after the first visit show up, and that instance is null after either close path but stays set when another instance is current.